In the wallpaper detail screens, the helper that formats the collect count is named as if it formatted likes, and the likes helper is named as if it formatted collects. Callers read as crossed, and are easy to misuse. Each name should match the count it formats.

In `BaseDetailAdapter` there are two helpers with identical bodies. Both write the count to a `TextView`. At 10000 and above they use `NumberUtils.format(count / 10000.0f, 2)` plus a decoded suffix; below that they write the plain number. The problem is the names. Every adapter passes `collectNum` into `tvCollect` through `setLikeCount`. Only `Detail4ChargeAdapter` passes `likeNum` into `tv_like_count`, and it does that through `setCollectCount`. The output is correct, because the bodies match, but the call sites read as crossed.

I will swap the two names in the base class rather than merge them into one function. Keeping them separate leaves room for the two counts to be formatted differently later. Output does not change. Every caller has to be renamed at the same time: the two static and two dynamic detail adapters and the charge adapter. Otherwise the callers end up crossed again. I still need to search the rest of the project for other callers. A test should check that both helpers format values below and at 10000 the same way as before.